IdsFilter and the other suspend lambdas and collectors still declare the opaque interface q9.p_2, a method named X, and the unit value d9.m_2.a. Code written against the standard kotlin.jvm.functions.Function2 and kotlin.Unit cannot treat them as ordinary two-argument functions. They should use the standard Kotlin function and Unit types so that callers and readers see the familiar shapes.

IdsFilter extends k9.i_2 and implements q9.p_2. Its c method copies the lambda with the new list and returns it typed as i9.d_2<d9.m_2>. Its X method calls c and then m with d9.m_2.a. Nothing here depends on those names beyond their role: q9.p_2 is probably a two-argument function interface and d9.m_2.a is probably the unit singleton. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming X to invoke, and using kotlin.Unit.INSTANCE as both the type argument and the value passed to m. I could keep q9.p_2 and add a bridge method, but that leaves two function contracts side by side. A straight swap is cleaner, as long as every implementer moves together.

The same rename applies to GroupWithFlowLambda, OrderWithFlowLambda, SortWithFlowLambda, GroupedOutputFlowLambda, PlaylistsCollectJob, and the collectors' emit return values. I still need to check that anything calling X now calls invoke instead, and that k9.i_2 does not declare X as abstract. A test should pin down that invoke on IdsFilter keeps only the items whose ids appear in idsText, in the list's order, and that it returns the same result the old X did.